The image-loading helper in ImageLoadUtil calls Glide through unclear short names (M0, t, j_2.b) that aren't Glide's documented API, so it is hard to read and may not build against the standard library. It should use Glide's public API while keeping its caching behaviour.

Right now the activity-based load checks that the activity is neither destroyed nor finishing. It loads getResizedUrlForView(dataUrl, v), calls M0(true), then t(j_2.b) with j_2 imported from com.bumptech.glide.load.p, and sends the result into the view. The names are unclear. From where they sit in the chain, M0(true) is probably skipMemoryCache(true), and j_2.b is probably a disk cache strategy constant, which I read as DiskCacheStrategy.AUTOMATIC. I'll write those public calls and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep the lifecycle guard and URL resizing as they are.

GoodDetailImageAdapter has the same kind of names. It moves to Glide.with, RequestOptions, asBitmap, and an ImageViewTarget with onResourceReady and setResource. Other Glide call sites probably need the same cleanup, and I still need to check them. A test should confirm the request skips the memory cache and uses AUTOMATIC disk caching. It should also confirm that nothing loads when the activity is finishing or destroyed.